The view lookups in IncidenciaViewHolder's constructor still cast each findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them. Clean them up to match the other screens and adapters, with no change in behaviour.

The IncidenciaViewHolder constructor binds numIncidencias, diaText, mesText and image by calling itemView.findViewById and casting to TextView or ImageView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I drop them and keep the same IDs and fields. The click and long-click listener registration that follows does not change. The same cleanup is happening in DetalleIncidencia, NuevaIncidencia, NotifDialog, the grid and spinner adapters, ZoomImage and VideoEditActivity, so the codebase ends up consistent.

The risk is small. The result type now comes from the declared field type instead of the cast, and each field's declared type still needs a quick check against what the cast named. A type mismatch in the layout would still fail at runtime with a ClassCastException, just as before. No new test is needed. It is enough that the project compiles and that list items still bind their text and image and respond to taps.